The translation node API has been reworked: parents are now exposed as a property, not through a getter method, and the request type for a single keyed lookup has been renamed. The EnterPinFailTranslations map still uses the old shapes, so it no longer fits the interface. Bring it in line so the activation PIN-failure texts (header, message, infotip, close button) keep resolving.

Right now EnterPinFailTranslations stores its parent as a private constructor val and returns it through an override of getParent(). Each of its four getters (header, message, infotip, closeButton) builds a TranslationRequest.Entry with this node and a snake_case key such as "close_button". The shared node interface probably now declares parent as an abstract property, and the request type is now SimpleRequest. So the getParent override no longer has anything to override, and Entry is probably gone. The simplest fit is to turn the constructor parameter into an override val parent and drop the getter method. I would rather not keep a private field and add a separate property, because that would mean two names for the same value. Then each Entry call becomes SimpleRequest, with the same node and the same key.

These strings have no params, so I don't need the createPlainText wrapping that the parameterized description lookup uses elsewhere. The name "activation.enter_pin_fail" and all the key strings stay as they are. Other maps and nested nodes get the same treatment, and any code that still calls getParent() needs a check. A test should resolve each of the four properties and confirm they still return the expected texts under the same path.